The composable code compares remembered slot values against a project-local EmptyValue.EMPTY marker instead of the runtime's own "nothing stored yet" sentinel. The first-composition checks should use the Compose runtime's canonical empty value, so remember-style caching stays correct and consistent across all composables.

In ButtonContentLambda the ripple callback is read with comp.rememberedValue() and created as a new ModifierCallback(25) only when the slot holds EmptyValue.EMPTY. The check is meant to be true only on first composition. That holds only if EmptyValue.EMPTY is the same object the composer actually returns for an unfilled slot, and that is unclear. Comparing against Composer.Companion.getEmpty() ties the check to the runtime's sentinel directly. I prefer that over keeping a local alias, which is an extra indirection that can drift. This needs the androidx.compose.runtime.Composer import, and I add the related Compose imports alongside it.

The same pattern appears in other files, such as ColorPickerKt, BlurComposables, PlayerControlsKt, RestoreSheetContent and CommitStreakScreens, and they get the same substitution. The declared types of the local "empty" variables differ between files, so those still need a look. A test should pin that the callback is built once and reused across recompositions.